The PDF417 writer in bios.report.hazelnut does not compile against the ZXing library the project is meant to use. It references an encoder type and an encode method that don't exist there, and it has no imports for the ZXing types it relies on. Reports need to produce PDF417 barcode images again, and those images should be readable by a standard PDF417 reader.

Pdf417Writer already implements Writer and uses BarcodeFormat, EncodeHintType, BitMatrix, WriterException and a Compaction/Dimensions style of hints, yet none of these are imported. The encoder it builds is Pdf417Encoder, and buildMatrix calls encoder.encode(contents, 2). ZXing's actual encoder is com.google.zxing.pdf417.encoder.PDF417, which generates the symbol through generateBarcodeLogic(contents, errorCorrectionLevel) and exposes getBarcodeMatrix().getScaledMatrix(...). So I'll add the ZXing imports and switch the encoder type in both encode and buildMatrix's signature. The error correction level stays 2, and the rotation and scaling logic after it stays as it is. I'm using the library class directly because the Writer interface and the hint handling already assume ZXing, and keeping a local encoder type would mean maintaining a copy of it. The generator that draws the image probably needs its matrix accessors changed to getWidth, getHeight and get(x, y), with matching imports. DataMatrixDemo has the same problem, so it moves to DataMatrixWriter and SymbolShapeHint.

A test should draw the BitMatrix into an image with a margin hint and decode it with PDF417Reader, and the decoded text should match the input. It should also check that passing a format other than PDF_417 still throws IllegalArgumentException. Another test should confirm that a square DataMatrix decodes correctly and comes out with equal width and height.